Some callers use qy0 as the holder for the inlined Layout's setters. They call it to apply the measure policy and composition locals, and to apply the key hash and modifier. qy0 only offers decimal formatting today, so those call sites don't resolve and the layout never gets its node state. qy0 should accept those calls with the same behaviour as the shared updater logic.

Today qy0 has one static, k, which formats a BigDecimal through HashCodes.formatDecimal. The calling code also expects two more statics on qy0. i takes a composer, the policy, a composer again, the locals and a key hash, and returns an int. p takes a composer, the key hash, two more composers and a modifier. The extra composer parameters look like the same composer passed several times, so I ignore them. Whether that ever differs still needs a look at the callers.

I don't write the slot or node logic here. Both methods forward to Updaters: i to setPolicyAndLocals, returning its result unchanged, and p to setKeyHashAndModifier. Outlines, StringFormat and Strings are getting the same kind of thin forwarders to Updaters.setKeyHash and setChanged, so one implementation serves every holder. k stays as it is. A test should show that i returns exactly what Updaters.setPolicyAndLocals returns, that p leaves the same node state as calling Updaters directly, and that k still formats as before.